The Glide helper that holds the app's shared image-loading option presets (no-cache, immediate, thumbnail, error) and loads images into ImageViews is written against option types that are not Glide's own. As a result it does not build cleanly, and its presets cannot be handed straight to Glide's request builder. Callers should be able to get these presets and pass them to the load helpers as ordinary Glide request options. The caching, priority, placeholder, error drawable and size settings must stay exactly as they are. The asset-URI helper should keep its current behaviour.

Right now the utility declares its four presets and every load method in terms of ImageLoadOptions. The static initializer builds them through a BaseImageOptions intermediate. It also calls DiskCacheStrategy and Priority, but the only Glide import is Glide itself. The chained calls are all Glide's option API: diskCacheStrategy, skipMemoryCache, priority, noAnimation, placeholder, error and override. So the intent is plainly Glide's RequestOptions, and the names in use are probably placeholders that do not resolve. That is why nothing here compiles, and why whatever the load helpers pass to Glide's apply step does not have the type Glide expects.

The fix is to use Glide's real types all the way through. RequestOptions replaces ImageLoadOptions in the field declarations, the getters, and the parameters of loadImageWithOptions, loadImage, loadObject and their $default bridges. BaseRequestOptions becomes the declared type of the scratch variable in the initializer, because Glide's chained setters return the generic base type. The casts back to RequestOptions therefore still have to stay. I also need imports for Priority, DiskCacheStrategy, BaseRequestOptions and RequestOptions from Glide's packages. I am not adding a wrapper type of my own on top of RequestOptions. It would only duplicate Glide's builder, and every call site would need a conversion step before reaching Glide.

The preset contents must not move. noCacheOptions keeps DiskCacheStrategy.ALL with memory caching left on, despite its name; the existing comment already notes the mismatch. I am not renaming it, because that would ripple to callers without changing behaviour. immediateOptions is still derived from noCacheOptions with Priority.IMMEDIATE. The thumbnail set keeps noAnimation, ic_placeholder, ic_no_image and the 300 by 300 override. The error set is the same minus the override. The default bridges still treat bit 2 of the mask as "drop the options", so they keep passing null.

toAssetUri currently goes through StringUtils.startsWith with the arguments false, 2 and null. What that helper is is unclear, but the false reads as "don't ignore case", so the intent is a plain case-sensitive prefix check. I replace it with String.startsWith on "file:///android_asset". That keeps the semantics: exact-case prefix matches return the path unchanged, and anything else falls through to the existing prefixing logic. A null path is already rejected by checkNotNullParameter before the check runs.

Other code probably needs a look as well. Any caller that builds an ImageLoadOptions, or stores the result of getImmediateOptions, getErrorOptions, getThumbnailOptions or getNoCacheOptions in a variable of that type, has to switch to RequestOptions. The same goes for anything passing options into loadImage or loadObject, including through the $default bridges. If ImageLoadOptions and BaseImageOptions exist anywhere as real classes, they would become dead and may need removal. I'll search the project for those names before finishing.

Tests should pin down each preset. noCacheOptions should report disk cache strategy ALL and skip-memory-cache false. immediateOptions should carry the same settings plus IMMEDIATE priority. thumbnailOptions should have override width and height of 300 and the placeholder and error resource ids. errorOptions should have the same drawables but no override. For toAssetUri, the cases are an already-prefixed path returned as-is, a path that differs only in case not being treated as prefixed, and an unprefixed path being transformed. A simple compile-level check that loadImage accepts a RequestOptions, and accepts null, covers the signature change.